When a user writes a comment on an image detail page and attaches a picture from the gallery, nothing in the test suite shows that the picture survives the round trip. Picking it, sending it to upload, and seeing it on the posted comment are all unchecked. I want a test proving that a picture picked through the system content picker shows up in the comment's image list after posting. Opening it should also pass the uploaded file's key, which is based on the original file name, to the image viewer. Without this, a break anywhere in that path goes unnoticed.

The existing tests on the image detail screen cover text comments and replies. They log in, open a post, send text through the comment popup, and count rows. The picture path in the popup is untested. Tapping the image button in the popup starts a picker for a result, and the returned Uri is added to the popup's image list. On send, that file is probably uploaded and the resulting key is attached to the comment. A regression at any step, whether the picker intent, result handling, upload naming, or rendering of `rv_evaluate_image_list`, would pass silently today.

I want one end-to-end test rather than separate unit tests per step, because the value is in the chain holding together. First I check that the started activity for result uses `Intent.ACTION_GET_CONTENT`, so I know the real picker contract is used. I use Robolectric's `ShadowActivity.IntentForResult` to capture it and `receiveResult` to hand back a `file://` Uri. Building that Uri from a temp file I write myself gives the upload real bytes to read, and it avoids depending on a content provider. After delivering the result I idle the main looper so that asynchronous handling settles, then assert that the popup's `rv_list_image` holds exactly one item.

Next I send the comment text "配图" and expect the existing "评论成功！" toast text. I wait up to 5000 ms for the comment count to reach 2. Then I check that the newest row at position 0 shows exactly one picture. Clicking that picture should start the viewer, and the first entry in its "urls" extra is the key the upload produced. I assert it matches `fan_\d+\.jpg`, so the key keeps the picked file's base name and extension plus a numeric suffix. I assume a timestamp or counter but leave the digits unpinned so the test isn't brittle. The key is the assertion message, which makes a mismatch readable.

Only the test file changes. It needs imports for `shadowOf`, `ShadowActivity`, `Uri`, `Looper`, `File` and `Files`. The existing helpers `popup`, `send`, `rows`, `row`, `comments` and `Host.nextStarted` are reused as they are.